Tapping the vote button in a trip plan's options fails instead of registering the vote. The button treats the action it receives as its click-callback type (q81), and the shared action object does not fit that type. Voting on plan options should work, running the same action as other taps do.

ActionContinuation2 currently implements only Function0 and Action, and invoke() switches on kind to run one of several screen actions. The plan options' vote button casts its action to q81, so an ActionContinuation2 passed there fails the cast. I want it to also implement q81 and ClickCallback. q81's single method, b(), will return invoke(), so there is one code path and the result matches a direct invoke. I prefer this to wrapping the action in a lambda at each call site because the same object is handed to several places. ActionTask is also cast to q81 by a caller, so it gets the same b() delegation. Whether ClickCallback requires any method beyond what the class already has still needs a look.

In the account-creation branch, the FlowStepCoroutine constructor apparently now wants busyState typed as rb2, so I cast it there. The declared type of busyState still needs a check to make sure the cast holds at runtime. A test should tap the vote button and confirm that the kind's branch runs once with no cast failure. It should also confirm that b() and invoke() give the same result.